The review @-mention input test has two weak spots. Tapping "announce" before any colleague is picked should leave the input screen open and post nothing, but the test never checks that the screen stays open. Back on the review page, it waits for the new comment only in whatever rows happen to be laid out, so a comment further down the list can be missed. The test should also confirm that the activity feed tab shows that the review was started, so the feed is covered.

Right now the test calls SignedIn.tap on the announce button and then only checks that the server has no comments. That does not tell me whether the screen quietly finished. I want to click the button found by SignedIn.find directly, then run the main looper for a few short rounds (25 iterations of a 20 ms sleep plus idle) so any finish() or network callback gets a chance to run. Then I can assert that input.isFinishing() is false before checking that the comment list is empty. I also add the assertFalse import.

After the result goes back to the page, TestUi.waitFor only polls Reviews.screen. A RecyclerView creates views only for rows in its viewport, so text further down never shows up in the screen dump. The new Reviews.reveal helper first waits until the condition holds or the adapter has more than 4 items. Then it steps through the positions with scrollToPosition, re-measures and re-lays out the list, and idles the looper until the condition is true. I use it both for "please look" and, after tapping the feeds tab, for the inited_review string. The other test that waits for ll_root should switch to reveal too.

One edge case: if the condition never becomes true and the adapter never passes 4 items, reveal depends on TestUi.waitFor's timeout. The assertTrue calls that follow, with the screen text as the message, still report what was actually shown. The test should pin down three things: an announce with no mention keeps the input open and posts nothing, the mentioned comment appears on the page, and the feed shows the review start.